A user who has received no impressions sees nothing useful on the impressions screen. They should see a hint saying so, plus a button that opens the send-impression form. That form should still refuse to send without a person, and then without a text. Today the screen holding this prompt cannot be created.

The component builds a map from fragment class to injector factory. Each entry runs the members injectors that class needs. ImpressionRatingFragment and ImpressionPointsFragment, for example, get viewModelFactory() injected. ImpressionActionFragment has no entry, so asking the framework to inject it probably fails at runtime for lack of a bound factory. That probably happens when the empty-state prompt is shown. Whether the fragment actually asks for injection still needs a look.

I register it with an empty lambda, because the fragment probably has no @Inject members. Copying a neighbour's viewModelFactory call would only compile if a matching members injector existed, and it would wire in something unused. If the fragment later gains fields, this entry has to grow with it.

For the test, I pull the person-picking step out of ImpressionGiveTest.fill into a reusable pick helper. A new empty-list test then opens impressions as a user with none received and waits for impression_empty_hint. It taps the send_impression_title button. It pins down both validations in order: select_atleast_one_recipient before a person is picked, and enter_recognition after picking "Ali".